The mini chart container no longer compiles against the reworked chart base class. That class is now generic, and the US-chart toggle has been renamed. The container's chart-selection logic should build again and keep picking the same layout for each kind of ticker.

In the container's chart-building method I declare a local `baseLayout` typed as plain `MiniBaseChartLayout`. I then assign it one of four layouts: the portrait fund layout for HK mutual funds, the EOD layout for special funds or EOD tickers, the US mini chart when the US flag is on, and the classical chart otherwise. `MiniBaseChartLayout` is probably now generic, so the raw type no longer compiles. The US flag is also probably now named `usChart` rather than `isUsChart`.

I use the star projection `MiniBaseChartLayout<*>` instead of naming a concrete type argument. The four branches probably produce layouts with different parameters, and the container only needs the common base. I leave the branch order alone, along with the null-ticker fall-through to the US check and the earlier `detachPresenter` call. I should still check where `usChart` is declared and set. A test should confirm that each ticker category, null included, still selects the same layout.